In the search screen, pressing Enter in the search box sometimes runs the search twice and can record the same term in history twice. Separately, after the user clears search history, either with the clear button or by deleting the last entry, the now-empty history section still shows. Enter should trigger exactly one search, and clearing history should hide that section.

The key listener on `et` checks only `keyCode==66` (Enter). A hardware or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event to `setOnKeyListener`, so the search body runs once for each. That fires the search twice, and probably writes history twice. I'll use the event parameter the lambda currently ignores and proceed only when `event.action` is `KeyEvent.ACTION_DOWN`, which needs the KeyEvent import. I keep the key-listener approach rather than switching to an editor-action listener, so the existing flow and the empty-text toast stay as they are.

For history, two paths clear it: the clear-all TextView's click handler, and the per-item delete branch where `i==llHistory.childCount-2` wipes everything. Both call `llHistory.removeAllViews()` and write an empty string to SPUtil, but they leave the wrapper `ll` visible, so an empty header remains. Each path also needs `ll.visibility=View.GONE`. I still need to check that whatever repopulates history makes `ll` visible again. A test should confirm that one Enter produces one search, and that both clear paths hide the section.